The settings page tests cover the content language page and the feedback page, but they do not cover the version row. Tapping "current version" should check for updates and offer a newer version when the server advertises one. Nothing verifies that today, so a regression in the update check or the update dialog could slip through unnoticed. A test should show that a newer version configured on the server leads to the update dialog appearing.

SettingPagesTest drives SettingActivity and its sub-pages against StandInServer. It signs in, opens a screen and checks either navigation or what the server records, as the feedback test does with server.store.reports. The version row has no test. As I understand it, tapping it runs an update check against the "app_update" entry in the config info and shows a dialog when the advertised versionCode is higher than the installed one. I want a test that fixes that behaviour end to end.

The simplest route is to seed server.store.configInfo["app_update"] with a JSON payload whose versionCode is well above the app's (300), plus a title and desc. Then I build SettingActivity and call onItemClick directly with a SettingItemData of type SettingItemType.CurrentVersion. That avoids hunting for the row inside the RecyclerView. It means onItemClick has to be callable from the test, which probably needs a check or a visibility change. The update check is asynchronous, so I wait with idleUntil until the fragment manager holds a fragment tagged "updateDialog". I need to confirm that tag is the one the dialog is actually shown with. I am not asserting the dialog's text for now. Its appearance is the behaviour that matters. I also update the class comment so it mentions the version row alongside the language and feedback pages.